In the client question list, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Also, opening a question with no client account crashes. All three should be handled cleanly.

Right now onFooterRefresh increments pageIndex and then calls loadQuestions. The comment there admits the counter is never rolled back, so a failed page fetch makes the next pull ask for the page after it. showError only dismisses the progress dialog and shows a toast. It never tells refreshView that the header or footer refresh is done, so the spinner stays up after an error. Separately, the item-click handler writes question.clientAccount.name with no null check, which throws whenever a question has no clientAccount.

The fix is to complete both header and footer refresh in showError, and to decrement pageIndex there, guarded so it never drops below zero. That guard matters if a header refresh, which probably resets to page 0, fails. Putting the rollback in showError, instead of wrapping the call in onFooterRefresh, keeps it in the one place every failure reaches. The downside is that any failure path that skips showError won't roll back, which still needs checking in loadQuestions. I'll update the onFooterRefresh comment to match. For the click path, I'll just skip the name decoration when clientAccount is null; whether the reply screens accept a question without a client account still needs a look. Tests should cover three things: a failed footer load keeps pageIndex where it was and stops the spinner, a failure at page 0 leaves pageIndex at 0, and clicking a question with a null account doesn't crash.